The settings screen's full-screen toggle handler copies its sender into a separately cast button local before updating the button images. That cast and the extra variable add nothing and trigger a redundant-code warning. This is part of a wider tidy-up of needless locals and allocations across the views. The toggle must behave exactly as it does now.

In the screen-mode branch of ConfigView, the handler casts sender to KDButton into pButton. It then flips m_pEngine.m_nScreenMode between 0 and 1; any non-zero value is treated as 1 and set back to 0. It swaps the btnfull_1 and btnfull_2 images between the Normal and Selected states. The cast looks redundant because the handler's sender is probably already declared as a KDButton, so setImage can be called on it directly. I'll check the method signature before dropping the cast. If the parameter is a broader type, removing the cast would not compile, and the cast would have to stay.

I'll only replace pButton with sender in the four setImage calls. The mode logic, the image names and state pairing, and the later step where the director gets the new mode before event 2580 is sent all stay the same. The other views get the same kind of cleanup: unused locals, throwaway allocations and new String wrappers. A test should toggle twice from mode 0. It should confirm that the mode goes 0→1→0 and that the Normal and Selected images swap each time, with btnfull_2 as Normal while in full-screen mode.